Two bugs need fixing. First, on the input port definition screen and the hall output port definition screen, a failed first port read leaves the value field empty. Pressing write on that port then sends an empty value to be parsed and written. It should instead be refused with the usual "parameter incorrect" message. Second, on the parameter search screen, typing a query and then clearing the filter leaves the old result rows on screen. Clearing the filter should show no rows.

In PortXActivity and PortHYActivity, writePort takes the value field's text and passes Integer.valueOf(valueText) straight into the command string it hands to ReadHelper.readDefaultInBackground. The comments already say the field stays empty after a failed first read until + or − fills it, yet nothing checks for that. So an empty field reaches Integer.valueOf, which would probably throw. The simplest fix matches the existing error path: check TextUtils.isEmpty(valueText) before building the command, call loadingHelper.showError(R.string.parameterIncorrect), and return. I am not adding a default value, because guessing a function number and writing it to the board would be worse than refusing. Non-numeric text is out of scope here; the field is normally filled with a decimal. I'll update both comments to say an empty field is refused.

In ParamsSearchActivity, onTextChanged clears results first. When the text is empty it returns before the adapter is told anything, so the RecyclerView keeps drawing stale rows. The fix is to call adapter.notifyDataSetChanged() before that early return.

For tests in ParamsGroupActivityTest, I'll put the app in main mode, post a RefreshEvent, and set the simulated board running so every port read fails and the first row stays empty. Then I click write on row 0 and check that the latest toast's msg text equals parameterIncorrect. I'll run this for both port screens. For search, I'll set the filter to "time slot", lay out the list, set it to "", lay it out again, and assert the child count is 0.